The points mall screen has three problems. Tapping a banner whose forward type the app does not recognise crashes the screen. It should open the banner as a web page instead. A pull-down refresh that fails leaves the page counter at the first page, so the next pull-up reloads items the user already has. When several first-page refreshes are pending and each one succeeds, the counter advances once per response, so later pull-ups skip pages. The list should page correctly whether refreshes fail or overlap.

When a banner is clicked, the code calls RedirectPageType.valueOf with the banner's forwardtype. The comment above that call already notes that valueOf throws for a name that matches no constant, and nothing catches the exception, so a server-supplied type this build does not know kills the activity. I'll catch IllegalArgumentException around that one lookup and fall back to startActivity(skipWebView(headScroll)), then return. I'm not widening the switch's default case, because the throw happens before the switch is reached. A web view is the one target that works for any banner.

Paging is the other problem. A pull-down sets loadMoreFlag to 0 and resets pageIndex to 0 before calling getPointsMallList. If that request fails, the failure handler ends the refresh animation, clears isRefreshing and at most shows an error toast, so pageIndex stays at 0 even though the list still shows the older pages. I'll save pageIndex in a field just before the reset. In the failure path, when requestCode is 8002 and loadMoreFlag is 0, I'll put the saved value back. That check should limit the restore to failed refreshes of the list, though I still need to confirm that 8002 is only the list request. On success, the first-page branch currently does pageIndex++. If two page-0 requests are in flight, both responses increment it and the counter ends up at 2. Since page 0 has just arrived, the next pull-up should always ask for page 1, so I'll assign 1 directly.

A test should cover four things. An unknown forwardtype should open the web view without crashing. A failed pull-down after a few pull-ups should leave the next pull-up requesting the page that follows the ones already loaded. Two successful overlapping refreshes should leave pageIndex at 1. Known forward types should still route as they do now.